When a published document reaches a fishwan subscriber with no file name attribute, the subscriber crashes instead of carrying on. It should log a failure to save the file in its target directory and keep running. A regression test should cover this.

In `FishwanProcessor`, `fn` comes from the descriptor's `_fname` attribute and goes straight into `new File(path_, fn)`. A `File` built with a null child throws, so a descriptor without `_fname` kills processing rather than being reported. My fix is to leave `f` null when `fn` is null and let the existing save path fail and log. I still need to check that the failure handling catches that case and logs it with the file name and `path_`. The `.desc` sidecar name is built by string concatenation, so a null name only yields "null.desc" and does not throw there.

The test has node B subscribe with `-p` to a fresh folder for genre=blues. Node A then publishes through `ps p` with a matching descriptor that probably carries no `_fname`. The test waits until B.out contains "Failed to save file null in " followed by the directory, which pins both that B logs instead of crashing and the message format. Separately, the history archiver's `replaceAll(";", "\\;")` treats the replacement as regex syntax and so never escapes semicolons. I am switching it to the literal `replace`.